The main view model still drives its version check and business-cooperation config requests through the in-house reactive wrapper: its stream observer and handle types, its background and UI schedulers, and its runOn/deliverOn/listen calls. The project is moving onto standard RxJava 2 with RxAndroid, and this class needs to follow so that it builds against the same library as the rest of the code. Behaviour has to stay the same: each request still runs off the main thread, and its result is still delivered on the Android main thread to the existing observers.

Today checkVersion and getBusinessCooperation each take an api call from apiService. They move the work to WorkerSchedulers.background() with runOn, hop back with deliverOn(UiSchedulers.main()), and attach the result with listen. The two nested observers, CheckVersionObserver and BusinessCooperationObserver, implement StreamObserver and take a StreamHandle in onSubscribe. Because the wrapper is being retired, all of this has to point at RxJava types.

The mapping is direct. runOn becomes subscribeOn(Schedulers.io()), deliverOn becomes observeOn(AndroidSchedulers.mainThread()), and listen becomes subscribe. The observers implement Observer<Any>, and onSubscribe takes a Disposable. I use io() because background() was serving network calls. I pick Observer<Any> and not a concrete response type because the old interface was untyped, and that keeps the onNext bodies unchanged. I still need to confirm that checkAppVersion and getCooperationConfig return io.reactivex.Observable, and not Single or Flowable, since subscribe(Observer) has to match. Their declarations in ApiService probably change alongside this. If the stream type is specific, Observer<Any> only fits when the generic variance allows it, so that is worth compiling to check. The onNext, onError and onComplete signatures also need to line up with RxJava's non-null parameters. onSubscribe keeps ignoring the Disposable, as it ignored the handle before, so lifecycle handling does not change.

A test should pin down that each call subscribes on a background scheduler and delivers on the main thread. Using scheduler overrides through RxJavaPlugins and RxAndroidPlugins, it should check that the completeCallback and the model updates still fire on success and on error.